The celebration screens end the activity when a hard-coded "13" is reached. That only works while exactly 14 bubbles are created, so anyone who changes the bubble count must also find and edit every listener. The finish check should follow the configured bubble count automatically. The redundant float casts should go too.

Right now MemoryGameTextActivity creates bubbleCount bubbles (14). The tap path and BubbleAnimatorUpdateListener both finish the activity when `finishedBubbles++ >= 13`. Because it is a post-increment, the 14th removal sees 13 and calls finish(). GuessingGameActivity has the same pattern: its celebration listeners compare finishedCount against 13, and a comment there even warns that the checks must change together with bubbleCount. That coupling is fragile. I'd rather compare against `bubbleCount - 1`, which keeps the post-increment semantics exactly and finishes on the last removal whatever the count is. The listeners are separate classes that read fields through the activity reference, so bubbleCount has to drop `private` and become package-private in both activities. Then the stale comment in GuessingGameActivity gets reworded.

While I'm here, the `(float)` cast on screenHeight in ofFloat is unneeded, since ofFloat takes floats and widening is implicit. The other redundant casts and unclear local names in the neighbouring activities can be tidied the same way, keeping the arithmetic unchanged. For a test, I'd pin down that finish() runs on exactly the bubbleCount-th removal, whether it comes from a tap or from a bubble rising off-screen, and not before.